Robolectric tests that need to deny or grant an app op, such as usage access or all-files access, each set it through the AppOpsManager shadow in their own way. Some borrow helpers from DashboardTest, others repeat the shadow call inline. The test helpers should offer one shared way to set these app ops, so each test states its intent without duplicating shadow plumbing.

Right now DashboardTest holds static denyUsageAccess and appOp helpers that call setMode on the AppOpsManager shadow with Process.myUid() and the package name. PermissionsTest reaches into DashboardTest for them. AntivirusTest has a private setUsage, and SensorCalibrationTest, JunkTest and the info package's Info.withoutStorage repeat the same setMode call inline. Screens.grantAccess does it again for MODE_ALLOWED. Having one test class depend on another is backwards. Screens is already the shared helper every test uses, so appOp and denyUsageAccess belong there, and grantAccess can call appOp itself.

In DashboardTest I drop both helpers and the android.os.Process import. inDemoModeJunkAndAntivirusAreRefused then calls Screens.denyUsageAccess. The other callers switch to Screens as well and lose their now-unused imports. Denial only produces demo mode if it happens before Screens.start, so the doc comment should say so. This is a refactor, apart from homeShowsTheRiskSinceTheLastScanAndTheDemoBadge in AntivirusTest, which now also calls Screens.denyUsageAccess before Screens.start. The existing tests keep their assertions and should pass unchanged.